The DAO read that returns every cached drug, newest `durTime` first, hands its rows back through a callable typed as a list of "something extending Drug" rather than a plain list of `Drug`. That wildcard leaks into whatever consumes the result. It also breaks the pattern the new poetry, song and forum-history DAOs are modelled on. I want this read to produce an ordinary `List<Drug>`, so callers get a concrete element type and the DAOs built in this shape stay consistent. The query, the ordering and the cancellation behaviour should not change.

Today the read acquires a `RoomSQLiteQuery` selecting all 36 `Drug` columns ordered by `durTime DESC`. It creates a `CancellationSignal` and passes an anonymous `Callable` to `CoroutinesRoom.execute`. That callable is typed `Callable<List<? extends Drug>>`, and its `call()` returns `List<? extends Drug>`.

The body opens a cursor with `DBUtil.query` and, by the comment, sizes the list from `getCount`, so an empty table gives an empty list. The rows it builds are plain `Drug` objects. The wildcard adds nothing except friction: a consumer can only read from such a list, not treat it as a `List<Drug>`. It is probably also a mismatch with how the `CacheDao2` contract is declared, which still needs a look.

The new DAOs are described as having this DAO's shape, so this read is effectively the template for them. I don't want the wildcard copied into the poetry, song and forum-history reads. The narrow fix is to change the callable's type argument and the `call()` return type to `List<Drug>`. Everything else stays as it is: the SQL string, the fixed-position column reads, `DBUtil.query`, the cancellation signal and the `false` in-transaction flag.

I'd rather not add a cast at call sites instead. Fixing the type where the list is produced keeps the generic signature honest. I need to confirm that the list built inside `call()` is declared with element type `Drug` so it is assignable. If it was declared with the wildcard, it changes too.

A test should insert a few drugs with distinct `durTime` values and check that the result is a `List<Drug>` in descending `durTime` order. It should also check that an empty table returns an empty list rather than null.